The start dialog's default setup marks the second and later players as robots by selecting a bare index 1 in their type combo boxes. The class already names that value ROBOT_TYPE, so the magic number hides intent and could drift from it. The icon reflection call also takes a needlessly roundabout path through the class name. The code should be clearer with no change in behaviour.

Today the defaults code calls playerTypes[1].setSelectedIndex(1) and, inside the loop starting at i = 2, setSelectedIndex(1) again to make those players robots. The comment on playerTypeIntegers says startPushed() stores the selected index as the player type, and that index 1 must hold ROBOT_TYPE. Since ROBOT_TYPE is 1, passing the constant in place of the literal selects the same entry. It states the intent directly and ties these calls to the same constant the array order relies on. I also update the comment so it names setSelectedIndex(ROBOT_TYPE) rather than the literal. The stated rule that index 0 holds HUMAN_TYPE and index 1 holds ROBOT_TYPE still matters, because the constant is used as an index.

The constructor sets the icon with Class.forName(javax.swing.JDialog.class.getName()).getMethod(...). That resolves a class by name when the class literal is already in hand. JDialog.class.getMethod("setIconImage", ...) does the same lookup more directly. I keep the reflection itself, because the comment explains it lets the code run where JDialog lacks setIconImage, and the catch still logs a NoSuchMethodException at finest level. Nothing else should need changing. A test could check that after the defaults are applied, players 1 and up have ROBOT_TYPE selected and player 0 does not.